Magic particle effects look different depending on where they are spawned. In single-player or client-side code the particles move along their intended velocity, but when emitted from a server the particles stay put or scatter randomly instead of flowing. Server-sent particles should move with the same velocity as locally spawned ones.

The emit helper in MagicVfx branches on the level. On a ServerLevel it calls sendParticles with a count of 1, passes the velocity components in the offset slots, and uses a speed of 0.0. With a count above zero, the client treats those offsets as a random spread around the position and scales the motion by the speed, so the particle either gets zero motion or is merely displaced. The client branch calls addParticle with the velocity directly, which is why the two paths disagree.

The fix relies on the count-zero convention of particle packets. With a count of 0, the offsets are read as a direction multiplied by the speed, so passing the velocity with speed 1.0 reproduces it exactly and still spawns a single particle. I also update the javadoc to describe this. A zero velocity just yields a stationary particle. A test should check that a server-emitted particle reaches clients with motion equal to the requested velocity.